When several threads share one MailUtilities instance, a connection attempt and a cleanup can run at the same time. The folder or store then gets closed in the middle of being opened, or is left half-open. Opening and closing should never interleave on one instance, so the connection state stays consistent.

tryFolderConnection builds a store, connects with host, username and password, and opens the folder. It reports failures as negative codes such as -20, -31, -32, -30 and -40. closeResources closes the folder before its store, with close(false), and logs and swallows errors so any failure path can call it. Both methods work on the shared folder and store fields and take no lock. A caller that runs closeResources while another thread is inside tryFolderConnection can close a folder that is still being opened. The check folder != null && folder.isOpen() can also see a stale value.

The simplest fix is to make both methods synchronized on the instance. Then a connect and a close run one after the other. Since closeResources is probably called from the failure paths of tryFolderConnection, it matters that Java's intrinsic locks are reentrant, so that nested call is still fine. Other methods that touch folder or store, such as message reads, still need a look to see whether they need the same lock. A test should run many concurrent connect and close calls on one instance and check that no exception escapes and the end state is consistent.